The price-entry listeners and the dialog code around them use boxing-style idioms: Double.valueOf(...).doubleValue(), a bare 6 for the IME action, and raw ints for button ids and colours. These read poorly and hide intent. Clean them up so the code says what it means, with no change in behaviour.

In PriceSaveListener.onClick, when the device is online, the input text is turned into a Double object with Double.valueOf and then unboxed with doubleValue() before it goes to posto.setPrice. Double.parseDouble gives the primitive directly and accepts the same strings. The "#.###" mask already ensures the text is digits with at most one point, so nothing changes for any input that reaches this point. The non-empty check stays. The comment that names the parsing method has to follow the call. I'm not moving to a locale-aware parser here; that would be a behaviour change and is out of scope.

The same pattern sits in PriceEditorActionListener, which also compares actionId against a literal 6. I'll use EditorInfo.IME_ACTION_DONE there. DialogManager's comment about the parser needs the same update. The raw button ids and colour ints become AlertDialog and Color constants. A test should confirm that "5.899" still saves as 5.899.